The shared-folder lookup in ResourceNode still goes through the old SharedFolderCache, while the rest of the sharing code is moving to a single folder cache. This leaves two cache entry points that can drift apart. ResourceNode should resolve its share target from the same cache as the other callers. Every resource node also needs a way to give its content as the XML that is stored and shared.

Today ResourceNode resolves its ShareTarget through SharedFolderCache.INSTANCE.getSharedFolder in three cases. With no holder and no parent id, it uses the node's own id parsed as a UUID. When the holder has a shared folder id, it uses that id. Otherwise it tries the node's own id. Other callers, such as QueryFolderHelper and EditQueryDialog, are moving to FolderCache and ResourceCache in t3.sharing.cache. If this class stays on the old cache, folder state can differ depending on which path asks. I will point all three lookups at FolderCache.INSTANCE.getSharedFolder and keep the branching as it is. The null returns stay put: a node with no holder but a parent id, and a node whose id matches no folder.

I am also adding an abstract toXml() for the content that is stored and shared. Every concrete ResourceNode subclass must implement it, or the build breaks, so I need to find and update each one. Any remaining imports of SharedFolderCache elsewhere probably need the same switch. Tests should check that each of the three lookup paths resolves through FolderCache as before, and that each subclass's toXml output round-trips.